In UserPostBundleToViewStateMapper, the local holding the tagged symbols with their base symbol filled in is named tagsSymbolsTemp. The name reads like a leftover scratch value, though the result seeds the tags processor. It should have a plain, descriptive name, with no change in behaviour.

The mapper maps userMessage.taggedSymbols, copying base_symbol from the first symbol model that has the same symbol. Where there is no match, the entity is left as it was. The result goes into a local called tagsSymbolsTemp, and that local is then passed to presenter.tagsProcessor.setSymbols. The "Temp" suffix is misleading because the value is not temporary. It is the list the processor keeps so that later text changes can tell tag URLs from links. The comment notes that the entities are changed in place, so userMessage.taggedSymbols below carries the same values.

I'm renaming the local to taggedSymbols to match the field it comes from. Only the declaration and its single use in setSymbols need to change. It is worth checking that no other taggedSymbols name in the enclosing scope gets shadowed in a confusing way. Since this is a pure rename, no new test is needed. Existing tests that cover the setSymbols seeding should keep passing unchanged.